ToggleButton is out of step with the tic-tac-toe screen. It still holds a board-state object where the screen is now expected, and it posts click messages to a notifier member that no longer matches. Its fill-rectangle helper also sends the draw through an opaque dynamic call site instead of calling the GUI directly. Clicks and drawing should work plainly against the current screen and notifier.

Right now ToggleButton keeps a BoardState in its states field and takes one as the fifth constructor argument. Its click handler checks invoke8 on this, par1 and par2, invoke9 on this.states and this.index, and that the button is 0. When those pass, it hands an IndexedMessage to ListNotifier.instance. The rectangle helper gets its target from a linked CallSite and calls invokeExact with the five arguments. That is hard to follow, and it fails at runtime if linking goes wrong.

I'll retype the field and the constructor parameter to TicTacToeScreen. TicTacToeScreen already builds ToggleButtons and renders them, so the button should point back at that screen. I'll also post to ListNotifier.state. For the fill I'll call Gui.func_73734_a directly, as TicTacToeScreen, SignEditor and PackEntry are moving to. I'll keep the try/catch, since the surrounding code still expects it. Every caller that builds a ToggleButton and passes it a BoardState still needs a look. I also need to check that invoke9 accepts the screen type.

A test should click inside a button with button 0 and confirm one IndexedMessage carrying the right index reaches the notifier. A click with another button, or one that fails the invoke8 or invoke9 checks, should send nothing.